The home screen code is hard to read and carries dead weight. Layout managers are built with bare numbers, 1 for the vertical category list and menu and 0 for the horizontal movie rows, and the comments have to explain what those numbers mean. The rating preferences are opened with a bare 0 as the mode. A few locals are read and never used, along with an import that exists only for them. I want this code to say what it means directly and drop the unused pieces, with no change in what users see or in what is stored.

In Home_Activity, onCreate builds both the category list's layoutManager and menuLayoutManager with new LinearLayoutManager(1), and a comment explains that 1 means vertical. CategoryHolder does the same with 0 for its horizontal movie rows. The rating bookkeeping calls getSharedPreferences("android_rate_pref_file", 0) four times: twice for the install date and twice for the launch count. In the banner block, a j_2 defaultQuery is assigned from j_2.i and never used. BannerSetupCallback has the same unused queryParams local. Further down, statusFlag is read from i3.f.v and nothing uses it either. The o9.j_2 import is there only for those dead locals.

The fix is to use the framework's named values: LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and Context.MODE_PRIVATE. They carry the same values the literals do. The existing comments already state that 1 is vertical and 0 is horizontal, and MODE_PRIVATE is 0, so orientation and preference access do not change. I could instead wrap the preference access in a helper or pull the file name into a constant. That would be a larger refactor than this cleanup needs, so I am keeping each call site and only replacing the argument. I am rewording the orientation comment in Home_Activity because the constant now says what the number used to. The comment in CategoryHolder can stay as it is.

The one thing to check before deleting the dead reads is side effects. Reading a static field such as j_2.i or i3.f.v can trigger class initialization on first access. If a static initializer in either class does real work that later code relies on, removing the read could move or skip that work. I probably expect these to be plain constants, but I still need to look at both classes before I delete anything. Once j_2 is no longer referenced, the import goes away in both files. Other files that change alongside this probably need the same treatment and should get the same review.

Since the behaviour should not change, tests should pin down the current behaviour. The category list and menu should still lay out vertically, and movie rows horizontally. The first launch should write an install date only when the stored value is 0. The launch count should go from missing to 1, and for example from 4 to 5, in the same preference file. The banner setup should still fail with the same message when R.string.Google_Banner is null, before any path is built.